The REPLAYS row in the main menu's hamburger panel shows a glyph drawn in code. The other art in the menu comes from the game's bundled images, so this one icon does not match the rest. It should show the bundled replay-play artwork, sized to fit the row like its neighbours.

Today MainMenuHamburgerPanel builds the REPLAYS row with OriginalBlitzReplayPlayIcon(), a custom view. The other rows pass their own icon views such as OriginalBlitzStandardSaveFilesIcon and OriginalBlitzStandardBlitzSpinIcon. Elsewhere in the Android port, menu art is loaded through originalBlitzMenuImage: the transition cover panels and the bottom-bar plate both use it now. So the cleanest fix is to pass originalBlitzMenuImage("OriginalReplayPlayIcon") straight into row. I would rather not wrap that one call in another dedicated icon class.

A raw image keeps its natural size, so I make it resizable and scaledToFit. Otherwise it would overflow or distort the row's icon slot. The OriginalReplayPlayIcon asset still has to exist in the bundle, and I should check whether OriginalBlitzReplayPlayIcon is still used anywhere before deleting it. A test or snapshot should confirm that the REPLAYS row renders the image at the same icon size as the other rows and still opens replays when tapped.